The vehicle filter-config test waits for and taps a condition labelled "拖挂". The vehicle mode labels it depends on are now full level names such as "拖挂式A型". The test should target the real label so it keeps checking that picking one condition shows a count of one.

Right now the test opens VehicleFiltrateConfigActivity and waits until texts(conditions) on the config recycler view contains "拖挂". Then it taps the clickable item with that text and expects the filter-number view to read the one-result string. The labels that feed this list probably come from vehicle_mode_type_array. The used-car level picker test now expects that array to give "自行式B型", "自行式C型" and "拖挂式A型". A bare "拖挂" entry would then never appear. The wait would spin or time out, and the lookup would have nothing to tap.

I could loosen the match to a prefix or substring check, but that would blur which condition gets tapped. It is cleaner to use the exact label "拖挂式A型" in both the wait and the tap, so that it matches what the picker test asserts. The count assertion on vehicle_filtrate_num_str with 1 stays as it is. Nothing else here needs to change, though the other filter tests probably deserve a look in case they also name the old short labels.